The fuel-card payment dialog and the share dialog take parameters whose names do not match what they carry. The fuel-card dialog calls them a card type, litres, oil type and car number, but the server order is made from a user id, an amount, a total amount, a phone number and a card number. The share dialog's "content" and "link" are really the page URL and an image URL. A few nearby names are also misleading, such as an elapsed-minutes value called "current time". Rename these to match their meaning so callers pass the right values. Behaviour must not change.

`showFuelCardPayDialog` takes `cardType`, `money`, `litres`, `oilType` and `carNumber` and passes them in that order to `ServerRepository.submitFuelCardOrder`. That method's parameters are `userId`, `money`, `totalAmount`, `phone` and `cardNo`, and it puts `total_amount`, `phone` and `card_no` into the signed parameters. So `cardType` is really the user id, `litres` is the total amount, `oilType` is the phone number, and `carNumber` is the card number. The same `cardType` then goes to `fuelCardWeixinPay` and `fuelCardAliPay` alongside the order id, where a user id belongs. The values are right; only the names are wrong. Anyone calling this dialog would probably read "card type" and pass the wrong thing.

I will rename the parameters to `userId`, `money`, `totalAmount`, `phone` and `cardNumber`, and follow the rename through the body. That covers the order call, which still strips spaces before sending, and both payment calls. It also covers the loop that compares against `fuelCard.getCarNumber()` and the new `FuelCard` built for saving. The local `carFirst` becomes `firstChar`, and the comments that mention the number follow the new name. `FuelCard.getCarNumber()` keeps its name here. Renaming a model getter would reach further than this method, so it is left for separate work.

`showShareDialog` has the same problem. The value called `content` goes to `ShareHelper.shareWebpageToWeChat` and to the clipboard. It is also the third argument to `shareToQQ` and `shareToQZone`, whose signature names that position `targetUrl`, followed by `imgUrl`. So `content` is the URL and `link` is the image URL. I will rename them to `url` and `imageUrl` and fix the javadoc. Since every argument keeps its position, nothing users see changes. Still, every caller of `showShareDialog` needs a look to confirm it really passes a page URL and then an image URL, not text and a link. The same goes for callers of the fuel-card dialog.

In the alarm dialog, `currentTime` holds `DateUtils.getMinuteDiff(AppSettings.getAlarmClockTime(), DateUtils.getCurrentDateTime())`. That is the minutes since the reminder was saved, not a time. Calling it `elapsedMinutes` makes `chooseTime - elapsedMinutes` read as the remaining minutes, which is what the nearby comment describes. For the date picker I will drop the `android.app.` prefix on `DatePickerDialog`. The import list needs checking first. If a different `DatePickerDialog` is imported, from a support library or elsewhere, the short name would quietly switch classes and constructors. If none is imported, `android.app.DatePickerDialog` has to be added.

The wider rename touches other files. `LoginChecker` has a `sign(SortedMap)` overload that only joins sorted parameters as "k1=v1&k2=v2" next to the `sign` that makes the signature. Renaming the joiner to `joinParams` makes `sign(joinParams(params) + TOKEN)` readable in `ServerRepository.sign2`, `submitFuelCardOrder` and `AddCarActivity`. Any other caller of the map overload must be updated or it stops compiling. `ShareHelper` passes `QqAuthListener` to share calls, and that should become a share listener. Its QZone local `mTencent` becomes `tencent` to match `shareToQQ`. `GuidePopup`'s `build` and `target` become `guideView` and `title`.

Because the renamed arguments keep their positions, tests should pin down that nothing has moved. `submitFuelCardOrder` should still receive the user id, money, total amount, phone and the card number with spaces removed, in that order. Both payment calls should still get the order id and the user id. The share dialog should still send the URL to WeChat and the clipboard, and the URL then the image URL to QQ and QZone. The signature from `sign(joinParams(params) + TOKEN)` should match what the old nested call produced for the same parameters. A compile of the whole project will catch any caller still using the old `LoginChecker.sign` overload.